The payment-app launch branch in MethodCallHandler is hard to read. Whether the call succeeded is tracked as an int that is set to 1 and compared with 0. The chosen package is also copied into a separate untyped Object that serves only as a "was it matched" flag. The constructor parameter is named initialState even though it sets mode, and the lowercased host is called host2. A maintainer wants this cleaned up so the URI and method matching is easy to review, with no change to which intents get launched or what result is reported.

Today onMethodCall keeps `opened` as an int. It starts at 0, is set to 1 after startActivity returns, and the code finally reports `opened != 0` to result.success. In the payment branch, each accepted method assigns targetPackage and then copies that same string into `Object intent`. The launch guard tests `intent != null`, and setPackage casts targetPackage back to String even though it is already declared as String. So intent is null exactly when targetPackage is null, because both are set together and nowhere else. The extra variable only makes a reader wonder whether they can ever differ.

My plan is to drop `intent` and guard on `targetPackage != null` directly, which also removes the cast. I will make `opened` a boolean and pass it straight to result.success, so the reported value stays the same: true only after a launch with no exception. I will rename host2 to lowerHost so its purpose is clear, and rename the constructor parameter to mode to match the field it sets. I considered adding a separate "matched" boolean, but that would repeat the same duplication. The package name is already the natural marker for whether a method was accepted.

The edge cases have to keep their current behaviour. An unknown or null method leaves targetPackage null, so nothing launches and the result is false. A URI with user info is still refused. If the target app is missing, ActivityNotFoundException leaves opened false. A SecurityException is also swallowed and leaves opened false. The alipay and wxpay conditions are only touched by the host rename, and lowerHost is still lowercased with Locale.ROOT. I need to update the comments that mention "intent null" and "opened at 0" so they describe the new variables. `opened` is declared at the top of onMethodCall before the switch on mode, so I should check that no other branch relies on it being an int. In the lines I'm changing it is only assigned and read in this branch.

Tests should cover these behaviours so they stay the same after the change:
- An alipay or alipays scheme, or https to alipay.com or a subdomain, targets the Alipay package and returns true when the app resolves.
- wxpay accepts the weixin scheme or https to tenpay.com or weixin.qq.com.
- An https host outside the listed domains returns false without starting an activity.
- A URI with user info returns false.
- A missing package returns false rather than throwing.